The jobs test class for home information services (C1–C9) and settings does not cover C4, the daily sign-in from the home menu's 签到 entry. Nothing checks that the first tap of the day signs the user in and adds the points, that the label's day count goes up, that the user sees the success message, or that a second tap on the same day is refused without adding more points. A Robolectric test for this job is wanted, so that a break in sign-in shows up in the suite and is not left for users to find.

The test class already starts the home screen through a home() helper and uses TestEnv to log in, to idle the looper, to wait for text on screen and to reach the fake server's state. The C1–C3 tests cover traffic limits. C4 has no test yet. Sign-in is reached from the home menu's 签到 entry, and the entry's label reads "签到N天", so that label is where the day count can be read back.

The menu on the home screen is a GridView whose cells carry a TextView with id R.id.title. There is no stable id per entry, so I plan a clickMenu helper. It walks the decor view recursively for GridViews, finds the child whose title starts with the given label, and calls performItemClick. Matching with startsWith matters because the full label holds the changing count. Only a grid that isShown counts, since the home may hold more than one grid, some of them hidden, and a click on a hidden one proves nothing. If no entry matches, the helper throws an AssertionError that lists the screen's texts through TestEnv.texts, which makes a failure easy to read. The view walk is a small generic views(View, Class) collector. I put it here and not in TestEnv because only this class needs it so far.

Reading the toast needs care. The app probably shows a custom centred toast from a my_toast layout with its text in R.id.context, and ShadowToast.getTextOfLatestToast does not return that text. So a toast() helper gets the latest toast, returns null if there is none, and reads R.id.context when the toast's view has that view. Otherwise it falls back to the plain shadow text. I could assert only on the server state, but the refusal on a second tap shows only as a toast, so I need to read it.

In the test I log in a fresh number, 13900000004, and keep the returned user map, which I take to be the live server record. I wait for "签到0天", click, wait for "签到1天", and assert the toast "签到成功，积分+5". I also assert that the user's score is "5" and days is "1" as strings, matching how the server state probably stores them. These server checks make sure the app really posted the sign-in and did not only change its own label.

Then I tap again. The refusal can come after a network round trip, so I wait with TestEnv.waitFor until toast() equals "您今天已经签到过!". An assertEquals right after the click could race. At the end I assert that the score is still "5", so a second sign-in on the same day gives no extra points.

There is one edge case. The first success toast is still the latest toast until the refusal replaces it, so waiting on the exact refusal text avoids a false pass. A fresh login number keeps this test apart from the other tests' users. No production code changes. The test only needs imports for the views, Toast, ShadowToast and the collections.